The firmware settings screen in GetFirmwareInfoActivity is hard to maintain because several names say the wrong thing. The two-byte buffer that holds the QR code valid time is named as if it held RSSI data. The pending menu-button flag is named as a QR code flag. The commit button field reads like a getter. In the reader-status block, a local variable named for the protocol version actually holds the firmware version. I want every name to match what it holds, with no change in behaviour, so future edits to the settings packet don't go wrong.

The activity reads the reader's parameter block into fields and writes them back when the user commits changes. Bytes 30 and 31 of the result are copied into `rssiTempBytes`. On the write path, the same array gets the high and low bytes of the valid time, which are also stored into `data[30]` and `data[31]` and compared against `validTimeBytes`. Nothing about RSSI touches this array. RSSI comes from `sbReaderRssi`'s progress and goes into bits 0..6 of the flags byte. So the array is really a scratch copy of the valid time, and I'll call it `validTimeTemp`.

`qrcodeFlag` is just as misleading. It is set to 0 when `menuButtonChecked` is true and to 1 otherwise. It is shifted into bit 7 of the byte written to `data[38]`, which the inline comment already calls the menu button flag. It is then compared against `menuButtonFlag` to decide whether to OR 2 into `changeMask`. It is the pending value of the menu button flag, so I'll name it `menuButtonFlagTemp`, to sit beside `menuButtonFlag` the way `validTimeTemp` sits beside `validTimeBytes`. I'll leave the inverted 0/1 mapping and the bit arithmetic exactly as they are. This is a naming pass only.

The commit button field `getBtnCommitSet` looks like a method name at every call site. It is used in `enableCommitButton` and `postEnableCommit`, and I'll rename it to `btnCommitSet`. One alternative is to keep the field name and just add a comment. But the whole point is that reading the code should not require a lookup. Since the field is injected through `@BindView(2131296377)`, the generated binding class assigns it by name. So GetFirmwareInfoActivity_ViewBinding has to change too: the `findRequiredView` and `castView` calls, their description strings, and the null-out in `unbind`. The resource id stays the same, so the same view is bound. I should also search the project for any other reference to `getBtnCommitSet` before calling it done.

In the block that loads reader params, the `ReaderState` returned by `findDeviceByAddress` is held in a local called `in`, and `status.firmwareVersion` is copied into a byte called `protocolVersion`. The conditions then compare that byte against 21 and separately check `in.status.protocolVersion` against 2 and 3. That reads as if the protocol version were checked twice. I'll rename the locals to `reader` and `firmwareVersion`. Every later use of `in.status` also becomes `reader.status`: `parkSupport`, the `firmwareVersion >= 32` and `>= 22` branches, `qrcodeSupport`, and `timeSupport`. The comparison operators and constants stay as they are. I won't touch the null handling of the lookup result either, since that would be a behaviour change outside this task.

One thing to watch is collisions. The new field names must not clash with existing members. `validTimeBytes`, `menuButtonFlag` and `rssiProgressCache` are distinct, and the new names are too. The local `firmwareVersion` lives in the method scope, so I need to check it doesn't shadow a field that the rest of that method relies on. The code already reaches the firmware version through `reader.status.firmwareVersion` or `firmwareVersionBytes`, so it probably doesn't, but I'll confirm.

For tests, the value is in showing that nothing changed. I want the bytes built for the commit packet to be identical for a fixed input: `data[30]` and `data[31]` must carry the valid time high and low bytes. `data[38]` must put the inverted menu-button state in bit 7 and the RSSI progress in the low seven bits. `changeMask` must gain 2 when the menu flag differs. A UI check should confirm the commit button still binds, enables and responds to clicks after the binding rename.